The reinstall and restart tests in the more-menu suite take their "before" URL only when launchReady() returns non-null. Otherwise the baseline is null and the check after the menu action may not prove the app actually restarted. The baseline should always be the loaded URL.

Both reinstallUnpacksAgainAndStarts and restartServiceStartsAgain currently compute `before` with a ternary on launchReady(). If that call returns null, `before` is null no matter what the WebView has loaded. readyAgain(before) then compares against nothing meaningful and can probably pass without showing that a fresh start happened. The value launchReady() returns is not what we want to compare. We want whatever URL was loaded once the app is ready.

So I call launchReady() for its effect of launching and waiting, and then read loadedUrl() on its own line. I do not add another guard, because the point is to record the real state. loadedUrl() could itself be null if nothing has loaded yet, and how readyAgain treats a null baseline still needs a look. The tests should pin down that after the confirmation dialog's positive button, the app becomes ready again within 60_000 ms, compared against a genuine baseline.